The base activity and fragment expose the view binding only as a Kotlin property named `binding`. Kotlin code cannot call a property's getter by name, so any Kotlin caller written as `getBinding()` does not compile. This holds up work on getting the app to start and show its main screen tabs. The base classes should also offer a real `getBinding()` function that Kotlin and Java can both call, while `binding` keeps working as a property. The evidence list screen should read its binding through that function, and its list, refresh and empty-state behaviour must not change.

Right now BaseFragment declares `lateinit var binding: VB` with a private setter, and BaseActivity declares `val binding: VB by lazy { ... }`, which inflates through reflection. On the JVM each property compiles to a getter named getBinding(). From Kotlin, though, that getter can only be reached as `binding`. If I just write a member function getBinding() next to the property, the two JVM signatures clash and the class won't compile. The fix I'd rather not take is renaming the property, because `binding` is used all over the project, including the new Robolectric start test, which reads `main.binding.bnvMenu`.

So I keep the property and annotate its getter with `@get:JvmName("binding")`. That moves the generated getter's JVM name off getBinding(), and an explicit `fun getBinding(): VB = binding` can then take that name. I do the same in both base classes so activities and fragments look alike. Kotlin callers can use either form. Java callers that called getBinding() now reach the explicit function and get the same object. Anything that reached the getter by reflection under its old JVM name probably needs a check. For the fragment, calling getBinding() before the lateinit field is set still throws as reading the property did, because the function only forwards to it. The setter stays private, so subclasses still can't replace the binding.

In EvidenceListFragment I switch every `binding.xrvEvidence` use to `getBinding().xrvEvidence`. That covers the recycler setup in initView, finishRefresh and the empty view in showEvidenceListPage, the empty-view click and refresh listeners, the PageHandler call in showError, and the finishRefresh fallback when pageList.onLoad() is false. None of the logic changes: the single-column GridLayoutManager, the adapter, the "无证据" empty view and the paging calls all stay as they are. BaseTitleActivity moves to getBinding().root in the same way. Other subclasses can move over later, since the property still resolves.

For testing, the Robolectric start test should still compile against `main.binding` and switch through the home, evidence and account tabs. On the evidence tab the list should either fill with rows or show the empty view with its text, which exercises this fragment's binding access. A small check that getBinding() and binding return the same instance on a set-up activity and fragment would catch any later change to the accessor.